The firmware update offer on the devices tab cannot appear while the main screen is in front, because that screen cannot serve as a host for ActivityProxy. The offer should show over the main screen like it does elsewhere, so users learn an update exists.

MainActivity extends PrivacyTipActivity and implements View.OnClickListener, BedInfoView and ShareBaseListener, but not ActivityAgent. The firmware offer from the device tab probably goes through ActivityProxy, and that path probably needs the current activity to be an ActivityAgent. When MainActivity is in front, it does not qualify, so the offer has nowhere to show. Judging by the comment I am adding, the base class already provides show, dismiss and isShowing. If so, declaring the interface is enough, and I don't have to write a separate adapter or change DeviceFragment to find another host.

I still need to confirm that those inherited methods match the ActivityAgent signatures, with the right visibility and return types, and that nothing else in the interface needs an override. The whole change stays in this file, and the firmware-offer code in the devices tab is left as it is. A test should check that the offer shows while MainActivity is the current activity and closes properly, and that isShowing reports the state correctly.